Every network call in the app builds its own Volley request queue, so each login, lookup or submission spins up a fresh queue with its own cache and worker threads that are never shut down. We want the whole app to share one request queue, so repeated calls stop piling up resources.

In MainActivity the code-verification request calls Volley.newRequestQueue(this) each time it runs. Login, ServiceActivity, BranchActivity, ImpersonateUserActivity, vdcurscanActivity, PuntomioEventsActivity and RoutePingerService do the same. RoutePingerService posts a location repeatedly, so queues accumulate there fastest. Each new queue starts its own dispatcher threads, and nothing stops them, so they stay alive. Passing an Activity also ties the queue to that Activity. I'll add a single accessor, Helper.getRequestQueue(context), that lazily creates one queue and returns it on later calls. It probably should build from the application context so a cached queue doesn't keep the first Activity alive. That also lets the service pass `this` instead of getApplicationContext(). The alternative, a per-Activity field, would still leak a queue per screen.

Each caller drops its Volley import, imports Helper and swaps each newRequestQueue line. The request-building code stays the same. Other files may still call newRequestQueue and need a check. A test should pin down that two calls with different contexts return the same instance, and that requests from separate screens still complete.